The panels register event handlers through two different method names, addHandler in some places and listen in others, for the same by-name binding. LendGoodsPanel also overrides a setup hook named initComponents, while other panels use initialize. The whole UI code base should use one consistent registration call and one setup hook name. That makes panels easier to read and keeps them in line with the shared base class.

LendGoodsPanel currently does its setup in an override called initComponents. It wires goodsEntry, fillIndivTable, indivSelection and keyPressed through addHandler, binding each to a method on this by name. Sibling panels such as PriceRegisterImportPanel and MultiPricePanel override initialize, and they register the same kind of event through listen instead. So there are two spellings for one operation. The plan is to make addListener the single registration name across the project and to rename this panel's setup hook to initialize, so it matches its siblings. I am probably renaming at the event-source level and not adding a wrapper. A wrapper would keep both old names alive, and the inconsistency would just return. The same rename covers dispatchEvent becoming dispatch in GoodsSelectionPanel.

The by-name binding is the fragile part. The strings "goodsEntry", "fillIndivTable", "indivSelection" and "keyPressed" have to stay exactly as they are, because a typo there fails only at runtime. The @Override on initialize means the compiler checks that the base class really declares that hook. I still need to look at which hook BasePanel calls. If it keeps calling initComponents, this panel's setup would silently stop running. Every other caller of addHandler, listen and dispatchEvent has to move as well, including non-panel users like Tmt88Simulator. A test should confirm that LendGoodsPanel's table selection and key press still reach their handlers after construction.